In HorizontalOriginScrollView, the overridden onLayout and the three-argument constructor take parameters with meaningless names like z, i, i2. That makes the code hard to read and maintain. The parameters should have descriptive names that match the standard Android framework signatures, with no change in behavior.

The onLayout override in HorizontalOriginScrollView takes (boolean z, int i, int i2, int i3, int i4) and passes them straight to super.onLayout. It then calls ratioValue and scrollTo(this.originX, 0). The three-argument constructor takes (Context, AttributeSet, int i) and forwards i to super. These single-letter names say nothing about what the values mean. Anyone reading the class has to look up the HorizontalScrollView documentation to learn that they are the changed flag, the layout bounds, and the default style attribute.

I'll rename them to changed, l, t, r, b and defStyleAttr, the conventional framework names. I'll leave the other helper calls alone, since their odd names and literal arguments are unclear and outside this cleanup. Parameter names don't affect signatures or overriding, and they aren't visible to callers, so nothing else in the project needs to change. A test adds little here. At most, the view should still inflate and scroll to originX after layout.